After a login, the points (integral) feature does not know who the user is. It needs the user's id and mobile number, while guests should have no points account. Without this, points requests carry no identity or stale identity from a previous user. The login flow should hand over the points account identity, cleared for guests.

When an auth response arrives, UserMgrService already stores several per-user values through setConfig. The mobile number is written to cfg_mobile_number and the user id to cfg_top_user_id, and both are written as empty strings when the session is a guest. The points helper, IntegralUtils, keeps its own user id and phone number, and nothing in this login path sets them. Its state therefore never reflects who just logged in. I will set both values right next to the existing config writes, reusing the same guest check. That keeps the rule in one place: a guest is written "" for all of these fields.

Setting the empty string rather than skipping the call matters. If a real user logs out and a guest logs in, the previous account must be cleared. I need to confirm that IntegralUtils has setUserId and setPhoneNumber setters and that they accept an empty value. I should also check whether logout clears them, and that analytics, which still gets getUserId() unconditionally, is left as it is. A test should log in as a user and check that IntegralUtils holds that user's id and mobile. It should then log in as a guest and check that both are empty.